When an exam is answered on the older answering screen, submitting does nothing beyond recording an analytics event. The student has no way to hand in the exam and get a report. Submitting should open the exam's answer card, carrying the time used so far, so the exam can be handed in and marked.

In submitAnswer today, modes 1, 11, 13 and 12 open the local report. Modes 14 and 16 call submitPaper, and 7 and 10 call submitPractice. Mode 3, the exam, falls through to the analytics call only, so the student is stuck at the last question. I'll add a mode 3 branch that dismisses any open answer card and then starts AnswerCardActivity. It passes the mode, groupId, the subjects, the count-down's consumed time from mDownTime, and pageTitle. The answer card already knows how to hand in mode 3 from the extras that initData reads. A small static start helper there keeps those extra keys in one place, with the id sent as a String.

Other code has to change as well. SubjectPagerFragment treats mode 3 as having a paper with dividers, and this exam has none, so its mode 3 paths need a null check on paper. FirstExamActivity probably also needs to pass 3 to ExamReportActivity so the exam report views actually fill. The test should sign up for an exam, answer it, submit, land on AnswerCardActivity, submit again, and check the ExamReportActivity contents along with the stored answer string and rightNum.